The parameter names on the account view model's admin methods are misleading. createAdminUser takes two arguments, both named saButtonTapped, and resetAdminPassword calls its argument newPassword when it is really a user id. Rename them so callers can see what each value means, in line with the repository and data source.

In MyAccountViewModel, createAdminUser(String saButtonTapped, String saButtonTapped1) passes both strings unchanged, in order, to mSwmRepository.createAdminUser. Its doc comment says it passes nothing to mDisposables and that the arguments go to the repository in that order. The data source declares createAdminUser(String username, String password), so the names should be a user id and a password. resetAdminPassword(String newPassword) forwards its one argument to mSwmRepository.resetAdminPassword, which I take to be the admin user id rather than a new password. The rest of the layer is already moving to the userId/password naming. The repository login now takes userId instead of cameraId, and the data source's updateUserName, changePassword and updateUserHomeAway use userId, password and currentPassword.

This is a rename only. I won't touch the Rx chains: createAdminUser still only observes on the UI scheduler and adds nothing to mDisposables, and resetAdminPassword still adds its subscription and observes on the UI scheduler. Because Java binds arguments by position, callers compile and behave as before. Even so, I should check the call sites pass the user id first, since the old names gave no guide. A test should check that both values reach the repository in the same order and unchanged.